The frame decoder in TextRenderer, drawRleFrame, and its helper setPixel are hard to read and maintain. Their parameters and locals have meaningless names like i, j, k, l, i1, j1, k1, j2, k2, l2, i3, j3, k3, l3, aword0 and byte0. The comments that explain clipping and decoding refer to these same letters, so anyone checking the clipping logic or one of the seven compression modes has to keep a mental map of which letter is which. I want descriptive names throughout, with the comments to match, and no change at all to what gets drawn.

Right now drawRleFrame takes a destination array and seven ints. From how they are used, i is the frame index, j and k are the destination position, l and i1 are the source start, and j1 and k1 are the copy width and height. Inside, l1 and i2 hold the frame's width and height. j2 is the read position into rlePixels, k2 counts decoded pixels, l2 and i3 are the column and row, j3 is the pixel count to stop at, aword0 is the active palette, and k3 and l3 are the offsets that map source coordinates to destination ones. setPixel takes an array, a column, a row and a row length. The existing comments already describe most of this, but only through the letters, which makes them hard to check.

The fix is a pure rename. I will use dest, frame, destX, destY, srcX, srcY, width and height for the parameters. The locals become srcWidth, srcHeight, readPos, pixel, column, row, pixelEnd, palette, offsetX and offsetY. The packed byte in the 4-, 2- and 1-bit modes becomes packed. setPixel becomes (dest, x, y, rowLength). I considered going further by factoring the repeated advance step (bump the column, wrap at srcWidth, bump the row, bump the pixel count) into a helper, or merging the packed modes into one loop. I am deliberately not doing that here. It would change the control flow across seven branches, and a rename can be checked almost mechanically, while a restructure cannot. Keeping the two apart keeps this change reviewable.

Some naming choices need care so they stay accurate. width is passed to setPixel as the row length, so it really is the destination stride as well as the copy width. The comment will keep saying that width is the destination row length. pixelEnd is srcWidth * (srcY + height), because decoding always starts at the frame's first pixel, not at srcY. The comment about starting at the first pixel and stopping after srcY + height full rows has to keep saying that. The negative-start clipping adds srcX to width and srcY to height. After the rename that reads naturally as shrinking the copy by the overshoot. Only height is clamped against srcHeight; width is not clamped against srcWidth. I am not changing that.

The names must not collide with anything already used in the method. Existing locals like value, run, runColor and color, and the fields rleOffsets, rlePixels, palettes, paletteIndex, compression, indexMask, indexShift and pendingPixel, all stay untouched. The new names have to avoid shadowing any of them. palette as a local beside the field palettes is distinct, and the same goes for frame beside getFrameWidth. setPixel is private and static, so changing its parameter names affects no caller signature. The order and types of drawRleFrame's parameters stay identical, so its callers in the rest of the class need no edits, though I will look over them to be sure.

The comment in the 4-bit packed mode mentions k2 passing j3. It becomes pixel passing pixelEnd and now wraps onto a second line. The setPixel comment will describe pendingPixel written at column x of row y, with rows rowLength entries long. Every guard (pixel < pixelEnd before each later packed sample, runColor >> 12 != 0 for transparency) keeps exactly the same expression with renamed operands.

Since behaviour must not change, the useful test is a golden comparison. Decode frames in each compression mode (25840, 10225, 22258, 5632, 1024, 512, 22018) into a buffer before and after the rename and require the results to be identical. Include a negative srcX and srcY, a height that overruns the frame, and frames whose pixel count is not a multiple of the packing factor. Also check that a null palettes or rlePixels still leaves the buffer unchanged.